The security context that loads the key store and trust store never closes the file streams it opens. This holds on the success path and when getting a store instance fails, so repeated initialisation or failures leave file handles open. The CWPLC0406 warning for a missing "use client authentication" setting reports the key store type instead of the client-auth value it falls back to. When no key store alias is configured, the alias check rejects the store, even though an alias should be optional. All three should behave correctly.

Right now the key store and trust store loaders each open a FileInputStream and hand it to KeyStore.load. Nothing ever calls close on it. That is true after a normal load and when any of the catch blocks turn an exception into a PAInitializationException. The KeyStoreException handlers for "couldn't get instance" (36413 for the key store, 36420 for the trust store) log and throw with the stream still open. So do the handlers after the load. Each initialisation that runs these paths leaks a descriptor.

For the load phase I want a finally block on the try that wraps the load and its catches, so both stores close the stream on every exit. The getInstance failure probably sits in its own earlier try that this finally does not cover, so those two handlers need an explicit close before they throw. I don't want to repeat try/catch-on-close in four places, so I'll add one small private helper that closes the stream and ignores the IOException. A failure to close shouldn't hide the real initialisation error, and there's nothing useful to do with it anyway. Closing right after load is fine because KeyStore.load has finished reading by then. The helper calls close directly, so I need to confirm that fis is always assigned before each place that closes it. If the open itself can fail into one of these paths, a null check is required.

Two smaller fixes go in the same area. The default-client-auth branch sets useClientAuth to FALSE but passes keyStoreType into message 36406, whose text is about client authentication. The argument should be useClientAuth. The alias check calls containsAlias(keyStoreAlias) no matter what. When no alias is configured, that check fails (or may throw on a null alias) and CWPLC0417 rejects a valid store. I'll only do the check when the alias is non-null and not empty. A configured but missing alias still raises 36417 as before.

Tests should check that the stream is closed after a successful load and after each failure path: a bad store type, a wrong password or a corrupt file, and an unsupported algorithm. They should also check that a null or empty alias no longer fails, that a configured alias missing from the store still fails with 36417, and that the 36406 warning carries the client-auth value.